Tapping a download option for a movie or episode row often queues nothing, and no error is shown. The file should be queued with the download manager and saved as Download/IxdaVia/<movieName>_<dlink>.mp4, because the app's downloads list looks for files in that folder.

The adapter's download handler builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS+"/IxdaVia"` as the directory type. That argument is meant to be one of the standard public directory names. On newer Android versions a compound value like this is probably rejected with an exception. The surrounding `catch (Exception e){}` swallows it, so `manager.enqueue` never runs and the user sees nothing. The fix is to pass the plain `DIRECTORY_DOWNLOADS` constant and move the `IxdaVia/` prefix into the sub-path. I could drop the catch-all or switch to `setDestinationUri`, but both are bigger changes for the same result. The file still lands in the folder that `downloadfile()` creates beforehand.

`MovieDetailActivity` builds the same request, so it needs the identical change. A `dlink` containing "/" still adds subfolders. A test should click the internal and external choices on a movie row and on an episode row. It should assert that a request is actually enqueued, and that its destination resolves under Download/IxdaVia with the expected movie name and link.